In HomeFragment, the field that holds the InputPopup is named `adapter`, which suggests a list adapter, not a popup. Readers get misled about what it does. It should have a name that says what the popup is for, with no change in behaviour.

In HomeFragment, an InputPopup is created in the setup code with getActivity() and kept in a field called `adapter`. The click handler calls adapter.showPopupWindow() when the user is logged in; otherwise it shows "请先登录" and opens LoginActivity. The fragment also deals with a list, a header and a banner, so a field named `adapter` is easy to mistake for the list's adapter. The name says nothing about what the popup actually does. I'm renaming it to groupNamePopup. My reading is that the popup asks the user for a group name, but that is an inference and I should confirm it against InputPopup before settling on the name.

This is only a rename. Construction stays the same, the login check stays the same, and the call to showPopupWindow stays the same. I could change the type or pull the popup into a local variable, but it is used in two places across the fragment, so it stays a field. The field looks package-private, so I still need to search the project for any outside references to `adapter` and update them. No new test is needed. A build plus a manual tap check, once logged in and once logged out, covers it.